Each test area switches the emulated network on and off through its own copy of the same ShadowConnectivityManager setup: Users, StoreCase and Browse each have one. The copies can drift apart, and only Wi-Fi or nothing can be expressed. All tests should share one way to set the network, which can also describe other connection types.

Today Users.network(boolean) and StoreCase.network(boolean) each fetch the ConnectivityManager and set the active NetworkInfo. It is a connected TYPE_WIFI ShadowNetworkInfo when online and null when offline. Browse.network(boolean) probably does the same for the home-tab tests. So the same shadow code lives in several places, and all of them only know Wi-Fi or nothing. I want one shared helper on Downloads that takes a ConnectivityManager type, with -1 meaning no network. That also allows mobile or other types later, which a boolean cannot. I could have promoted Users.network, but it is package-private in usercenter, and Downloads is already imported across packages.

The per-package helpers and their ShadowNetworkInfo and NetworkInfo imports go away. Users.reset still takes a boolean and maps it to TYPE_WIFI or -1. SettingTest, LoginTest, RegisterTest, PersonalCenterTest and HomeTabsTest call Downloads.network directly. Downloads.network still needs a look: -1 must clear the active network to null, just as the old false did. The tests should still assert the offline toasts (netexcption, outnet) and the no_net footer.